The view holder that the comment list adapter uses has a numbered, feed-oriented name. It says nothing about its role, and it is easy to confuse with the feed holders. Rename the holder so that its name plainly says it backs comment rows. Behaviour stays the same.

Today CommentListAdapter.getView inflates friend_feed_list_item when convertView is null or carries no tag. It builds a FeedItemHolder2 from the subviews, stores it as the tag, and on reuse casts the tag back and hides pic and source, since comment rows never fill those. The class name FeedItemHolder2 is unclear. Its doc says it mirrors FeedViewHolder without a sub picture view, yet its consumer here is a comment adapter. So the name misleads anyone reading the adapter.

I'm renaming the class to CommentItemHolder, with the file moved to match. In getView I'll update the declared type, the construction, and the cast on reuse. I'll leave the layout, the view lookups and the recycling logic alone. Other references to FeedItemHolder2 elsewhere in the project probably exist and still need a look, or the build breaks. There is no behaviour to test beyond compiling and checking that recycled comment rows still hide pic and source.